When the date-time picker in the account screens recomposes on its own, it has to redraw with the same server time, selected date and time, and change callbacks. Its restart should be registered the same way the tile cards already do it, so both behave alike.

Today DateTimePicker finishes by handing a lambda to the close helper. That lambda calls DateTimePicker again with the same arguments and changed | 1. The tile card, which is moving in the same direction, gets its restart scope from c.t() and stores a restart object with its arguments in scope.d. I want the picker to follow that pattern. It will take the scope from c.t(), check it for null, because no scope probably means nothing needs to restart, and store a PlayerControlsOverlay built from serverTime, selectedDate, selectedTime, onDateChanged, onTimeChanged and changed.

I am not going to keep the close helper for one screen only. Having a single way to register restarts makes the group handling easier to follow. The new object receives plain changed, not changed | 1, so I still need to check that PlayerControlsOverlay adds the force bit itself and really redraws the picker and not some other composable. A test should change state that the picker reads, let only the picker recompose, and confirm that the same date, time and callbacks come back.